AllActivity carries small pieces of leftover clutter. There are unused imports, and some local variables are created once and then used only on the next line, such as the window reference in the Lollipop status-bar block and the filter in onQueryTextChange. The class should read more cleanly, with no change in behaviour, in line with the same tidy-up elsewhere in the app.

In onCreate, under the Lollipop check, AllActivity stores getWindow() in a local Window only to call addFlags on it. The very next line then calls getWindow() directly for setStatusBarColor, so the two lines are inconsistent. In onQueryTextChange, it pulls Alphaadapter's Filter into a local only to call filter(newText) on it. Neither local adds meaning. Once both go, the Window and Filter imports are unused.

I'll inline both uses as chained calls. That matches the neighbouring setStatusBarColor line and the similar cleanup of the InterstitialAdSingleton.getInstance(...) calls in the other classes. I'd rather not keep the local and reuse it for setStatusBarColor, because the chained form is what the rest of this pass uses. Order doesn't change: the flag is still added before the colour is set, which the existing comment says is required. The Alphaadapter null concern stays as it is today, since it is assigned at the end of onCreate before the user can type. There is no logic here for a test to pin down beyond it still compiling and filtering as before. A quick manual check would be the status bar colour on Lollipop and newer, and typing in the alphabetical search.